The JAXB cimv21 implementation classes, including LOCALNAMESPACEPATHTypeImpl, pass an empty class name when they resolve their primary interface. getPrimaryInterface() therefore cannot return the matching interface, and marshalling and unmarshalling that rely on it break. Each Impl should resolve and cache its own cimv21 interface.

Right now LOCALNAMESPACEPATHTypeImpl lazily fills the static localNamespacePathTypeClass by calling loadClass(""), both in getPrimaryInterface() and in the private PRIMARY_INTERFACE_CLASS(). An empty string names no class, so the lookup can't produce LOCALNAMESPACEPATHType. It probably throws or returns null, depending on how loadClass handles failure, which still needs a look. The fix is to pass the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.LOCALNAMESPACEPATHType in both places. I'm keeping the existing lazy cache and the loadClass helper rather than reworking the lookup.

The same empty-string call appears in the sibling Impls: PROPERTYType, ERROR, ERRORType, IPARAMVALUE, METHOD, CLASS, CLASSPATH, SIMPLEREQ, SIMPLEREQType, PROPERTY, RETURNVALUEType, SIMPLERSPType and CLASSType. Each needs its own interface name, and I should search for any remaining loadClass("") calls. A test should assert that getPrimaryInterface() returns LOCALNAMESPACEPATHType.class, and the same for each sibling class.